If the phone is rotated while a downloaded book is being unpacked, the unpacking fails partway and the book is never marked as downloaded. The user gets an error or nothing at all, and the next tap downloads the whole book again. Unpacking should survive a screen rotation: the pages should end up on disk, the book should be recorded as downloaded with its folder path, and tapping it afterwards should open it. A progress dialog should also not be left behind from the old screen when the fragment goes away mid-unpack.

The unzip work in `BookSelectionFragment` runs in the inner `UnZipTask`. `doInBackground` builds the output folder and the input zip path from `getContext().getFilesDir()`. It posts its toasts through `getActivity().runOnUiThread(...)`, with `getContext()` as the toast context. `onPostExecute` writes each book's unzipped directory path from `getContext().getFilesDir()` and sets the matching Downloaded flag. All of these go through the fragment. When the screen turns, the activity is recreated and this fragment instance is detached, but the task keeps running. From then on `getContext()` and `getActivity()` return null. The next call throws: a `runOnUiThread` inside the loop, the completion toast, or the path writes in `onPostExecute`. Either the catch block hits the same null while reporting the error, or `onPostExecute` fails before it sets the flag. The book stays marked as not downloaded.

The smallest fix is to capture the `Activity` once, in the `UnZipTask` constructor. The task is probably created from a tap while the fragment is attached, so `getActivity()` is non-null at that point. I would use that field everywhere the task currently asks the fragment. `getFilesDir()` is the same app-wide directory whichever activity instance answers, so the paths written to preferences stay correct after recreation. `runOnUiThread` on the old activity still reaches the main thread. I considered the application context instead, but it has no `runOnUiThread`, so I would need a separate `Handler`. I also considered cancelling the task in `onDetach`, but that throws away the work the user is waiting for. A retained fragment or a ViewModel-owned job would be cleaner long term, but it means restructuring the fragment, and this bug does not need that.

Keeping a reference to the old activity holds it in memory until the task ends. That is bounded by the length of one unzip, so I accept it. `mAdapter.notifyDataSetChanged()` in `onPostExecute` will refresh the old, detached list. The new fragment probably reads the flag fresh when it builds its rows, but that still needs a look.

The progress dialog is the other leak. `mProgressDialog` is tied to the old activity's window. If it stays open across recreation, it outlives its window, and whatever dismisses it when the unzip ends would act on a window that is gone. I will dismiss it in `onDetach` when it is non-null. I should check that the later dismissal in the task's completion path tolerates an already-dismissed dialog.

While in here, I also want to fix a handle leak. The `ZipFile` opened only to read `zipFile.size()` for the page count is never closed before the `ZipInputStream` reopens the same file, and the zip is later deleted. I will close it right after the size is stored.

A test should reproduce the rotation deterministically. Capture the AsyncTask's background runnable with `ShadowPausedAsyncTask.overrideExecutor`. Launch `MainActivity` with a controller, tap the cover at index 1, and run the started download service. Wait until the runnable is queued, then call `recreate()` on the controller. Only after that, run the runnable on a real thread, join it, and idle the main looper. The test should then assert that `Constants.book2Downloaded` is true and that a known page such as "Parcha2/Parcha 2 (12).jpg" exists under the new activity's files directory. That pins down both the saved flag and the extracted pages.